Our app code builds download file names and inflates list item views through a helper in the Google ads SDK's internal package. That ties our own logic to an unstable internal SDK class. We want it to rely only on our own code, and the file names must stay exactly the same.

In VideoPlayerFragment, filePath is built by passing a StringBuilder already holding downloadPath, the separator and "Video_" to xv0.o along with videoId and ".mp4". The comment there says the name must be Video_<id>.mp4, because the save icon and the existence checks depend on it. The same call appears in the download callback, in StatusAdapter2 and in the quote image save listeners, and StatusAdapter2 also inflates its rows with xv0.l. xv0 sits in com.google.android.gms.internal.ads. Its name is unclear, it is not part of a public API, and it can change or vanish with any ads SDK update.

I'll move both helpers into AppUtils as appendIdAndSuffix and inflate, keep the call shapes as they are, and drop the xv0 import in every file that uses it. Rewriting each site as plain string building would touch more code for no benefit. A test should check that appendIdAndSuffix returns prefix, id and suffix joined with nothing in between, for example Video_42.mp4 for id 42. That way existing downloads are still found and saved files are never written twice.